Several methods store a computed result in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. These spots should return the expression directly, with no change in behaviour, so the codebase reads cleaner and the warning stops.

In FloatPositionFixer, two helpers end the same way. One resolves the physical block-start margin key through LogicalPropertyMapper and fetches it into marginRule from the next node's style sheet descriptor. The other runs InlineContentAnalyzer over the text holder's nodes and stores the first container in floatNode. Each then just returns that variable. NavigationUtils has the same shape with lRootContainer, assigned from resolveRootContainer. The variables carry no information beyond the call itself, so I return the call directly in each place. I leave the surrounding casts and comments alone, including the note that the analyzer may return null when no run floats. That null still never reaches the caller, since calling getFirstContainer on it throws as before.

A null result still reaches the caller, because the expression is returned as before. Any exception from the call also propagates as before. No test should change, and the existing tests should still pass. Other files with the same pattern probably get the same treatment, but they still need a look.